Inventory handling has three bugs. When equipping or unequipping rescales a player's current value against a new maximum, large values produce wrong, even negative, results. When the equipment controls are refreshed to mirror the list and an entry has been removed, its slot keeps showing the old item's picture and text. And when adding equipment fails because the inventory is full, the instance is still registered under its equipment as if it had been added. After a refresh, a slot with no entry should be empty, and a rejected add should leave nothing behind.

The ratio rescale in unequipFromPlayer and in the equip path (cases for properties[1] and properties[3]) is meant to be done in long arithmetic, but the cast wraps the product: player.properties[0] * diff is computed in int first and only then widened. So it overflows before the cast does anything. I'll widen the first operand instead, casting properties[0] (and properties[2]) to long before multiplying by diff or sum and dividing by the maximum. The result is cast back to int. That is fine because the ratio current/max is presumably at most 1, so the result stays near the new maximum. The floor-of-1 logic in the unequip path is unaffected.

In the control refresh that copies the equipment list onto ItemSlots, clearUIPainters is only called inside the non-null branch. A slot whose entry is now null gets its tag set to null but keeps its old painter and text. I'll clear painters unconditionally, then add the equipment painter when there is an instance, or reset the text to null when there isn't. The tag already tracks the list correctly. The other refresh variant and any callers that rely on the old painters still need a look to confirm nothing depends on that leftover state.

addEquipment calls instance.getEquipment().addChild(instance) before checking equipmentCount against maxEquipments. A rejected add returns -1 but leaves the instance attached as a child. Moving addChild after the capacity check fixes that and keeps the success path unchanged.

The test should add an equipment, refresh, and remove it with removeEquipment. It should then refresh with refreshEquipmentControlsByType and assert that the slot's tag is null and its painters list is empty. A capacity-rejection case checking the equipment's children, and a rescale with large values, would also be worth covering.